The `location` field in the update-teacher-employment-details response is mapped by the job-location adapter. That adapter probably no longer matches the type the model now uses for `location`. Reading and writing this field should go through the correct object adapter so cached and network data round-trip without type mismatches. The handling of `jobTitle` and the other fields should stay as it is.

Today `JobInfoAdapter` reads field index 1 with `JobLocationAdapter.obj(true).nullable()` and writes `value.location` through that same chain. The `location` value probably now needs the shared typed-object adapter instead, `TypedObjectAdapter2`. I don't know where that odd name comes from, but it is the type the field is meant to use. The comment above the read branch says `obj(true)` is passed on both reading and writing, so both paths must agree if this flag changes. For that reason I switch both paths together rather than only the parser. I keep the wrapping the same: `obj(true)` and `.nullable()`. That way the buffered handling is unchanged, and a JSON null for `location` still yields null. `__typename` and `jobTitle` stay on `StringAdapter` and `TeacherJobTitleAdapter`.

I still need to confirm that the type `TypedObjectAdapter2` handles matches the declared type of `location` on `UpdateUserTeacherEmploymentDetails`. I also need to check whether anything else still depends on `JobLocationAdapter`. A test should round-trip a payload with a populated `location` and one with `location` null, and check that toJson output parses back equal.